The key and row fields in the keyboard layout parser have names that contradict how they are used. The drawable that the keyboard view tints per theme and uses to choose key backgrounds is named and documented as the popup preview. The drawable the preview popup shows is named and documented as the main key icon. The row value that makes the parser skip a row's keys, and the key's second text attribute, are also poorly named. I want each of these fields named and documented for its real role, so theming and drawing code reads correctly. Keyboard behaviour must not change.

Today the key parser reads typed-array index 2 into `keyIcon`, and its doc says it is the icon shown instead of a label. It reads index 7 into `popupIcon`, documented as the preview version for the popup. The callers use them the other way round. `AppKeyboardView` treats `popupIcon` as the key's real icon. It colour-filters it for the neon theme and themes 28 and 29, and it uses it to pick theme 29's fourth background. It also checks it when deciding whether a key gets a preview, and it passes `keyIcon` to the preview text as the preferred drawable. So the names and comments describe the opposite of the data flow. That is how mistakes creep in when someone touches theming or preview code.

I'll rename the fields to match their roles and leave the parsing untouched. Index 2 goes into a preview field, and index 7 goes into the plain icon field. The two doc comments follow the fields, so each comment ends up on the field it actually describes. The alternative would be to swap which index feeds which field and keep the old names. That changes which drawable the themes tint and which one appears in popups, and I don't want any behaviour change here. The same applies to the other two fields. The key's text from index 9 gets a name that says it is output text rather than a hint. The row's value from `getResourceId(0, 0)` becomes a keyboard mode. The comment in the parse loop and the index comment in the `Row` constructor change with it. The non-zero check that skips to the row's end tag keeps the same logic.

Every reader of these fields has to move in step. That covers `AppKeyboardView`'s preview and theming branches, and the two places in `SoftKeyboard` that draw `key.keyIcon` onto a canvas. Those become the preview field, with identical icon positioning. The bounds setup after each `getDrawable` call stays the same, just under the new names. I still need to search the project for any other use of `hintText`, `layoutId`, `keyIcon` or `popupIcon`, including Kotlin property access. A missed one would fail to compile, which is easy to catch. Anything resolved by name at runtime would not fail that way, so that search matters.

The edge cases are the null paths. A key with neither drawable must still get no bounds call. A key without codes still falls back to its label's first character. Neither path depends on the names, so they should carry over unchanged.

A test should parse a small layout with distinct drawables at indices 2 and 7. It should check that index 7 ends up in the icon field and index 2 in the preview field, each with bounds equal to its intrinsic size, and that index 9's text lands in the output text field. It should also confirm that a row with a non-zero mode attribute still gets its keys skipped.